Several screen tests each carry their own private copy of the same helpers: logging in as a stored user, clicking and waiting for the next screen, finding the newest screen of a type, and bringing a screen back to the foreground. The copies have already drifted; only the trip tests refuse to click a disabled view. A new test needs all of these again. I want one shared set that every test uses, with clicks that behave the way a real user's would.

Right now FeesTest, CardsTest, WalletTest and MapTest each define private versions of `loginAs` (or the same body inside `mainAs`), all five including TripTest define `click` and `newest`, and TripTest also defines `comeBack`. They are near copies. The only real difference is that TripTest's `click` asserts the view is enabled and the others do not. A user cannot tap a disabled button, so a test that can is testing something that never happens. Adding a sixth copy for the new test would make the drift worse.

I'll move these into `AppTest` as protected methods, since every test class already extends it and it owns `started`, `idleUntil` and `app()`. `click` takes TripTest's stricter form and also calls `ShadowToast.reset()` before `performClick()`, so a test that checks for a toast afterwards only sees toasts raised by that click. `loginAs` keeps the same steps: it writes the id under `AccountManager.USERINFO` in the `CACHEINFO` preferences, calls `updateUserInfo`, and waits until `doIfAccountStatusCorrect` fires. I use fully qualified names so `AppTest`'s imports stay as they are. `mainAs` in CardsTest and WalletTest then just calls `loginAs` before launching `Act_Main`. Pulling them up is simpler than a separate utility class because they need `started` and `idleUntil`.

There are edge cases to check. Cards, Wallet and Fees tests now get the enabled assertion, so any of them that clicked a disabled view will fail and need a look. MapTest keeps its own click-style helper that calls `newest`. I still need to check that it compiles next to a protected `click` in the base, and whether it should simply be dropped. The existing tests should pass unchanged, and the new test should exercise the shared helpers.